The feed logic now lives in FeedStore, but the playback/connection event handler is still wired to DiscoverViewModel. Session resets, reconnects, server media-item events and online/offline changes therefore act on the old view model instead of the store that actually holds the sections, loading flag and state. The handler should work directly against FeedStore and keep its current behaviour. Resets clear the pending feed and sections. Reconnects reload only while someone observes the state, and otherwise mark a refresh as pending. Media-item events schedule the same delayed refreshes. Coming back online while connected reloads the feed.

Today PlaybackEventHandler holds a DiscoverViewModel and switches on its id. Case 0 handles a session reset. Under the view model's lock it raises the generation counters, drops the jobs, sets showLoading back to true, clears pendingData, resets sections to w_2.d and pushes a SectionsState(5) into state, so isLoading reads false. Case 1 reacts to a Connected scope. If state.g() is above zero it reads and clears showLoading in one locked step and calls reload. If not, it only sets refreshPending. Case 2 looks at the ServerEvent's type. Added and deleted items schedule a SuspendTask after 500 ms, media_item_updated schedules a SignalContinuation after 350 ms, and anything else is ignored. The default case reloads when online is true and the repository's client is Connected.

The problem is that all of this state now belongs to FeedStore. FeedStore has the lock, showLoading, sections, a mutableState whose subscriptionCount it already uses for its own watched check, and a client exposing connectionState. As long as the handler points at the view model, these events never touch the store the UI reads from. So I retarget the field, the constructor and every local to FeedStore. Three reads change. state becomes mutableState in the reset, and state.g() becomes mutableState.getSubscriptionCount(), which is the same "anyone observing?" test FeedStore's watched property makes. The connection check reads client.getConnectionState() directly instead of going through repository.client.

FeedStore has no slot yet for a built-but-unshown feed, and the reset path clears one. So FeedStore needs a nullable pendingData of type DiscoverFeed, documented as something a session reset drops. The static helpers reload and launchDelayed have to be reachable as FeedStore.reload and FeedStore.launchDelayed from Java. Whether FeedStore exposes them as JVM statics with the same (store, Boolean/Long, …) shapes still needs a look. SuspendTask and SignalContinuation are built with the store as an argument, so their constructors probably need to accept FeedStore too. FeedRefreshJob refers to these collectors under a store-flavoured name, so a typealias FeedStoreCollector for PlaybackEventHandler in app.discover4 lets it use that name without a second class.

I could keep DiscoverViewModel as a thin forwarder, or put an interface between the handler and whichever owner it serves. Both keep two objects that each look like the owner. The locked read-and-clear of showLoading and the reset that bumps both counters only stay coherent if they synchronize on the one lock that guards the fields they touch. Pointing the handler straight at FeedStore and its lock keeps that property with no extra layer. The names i_2, y_2, v0_2 and w_2 are unclear, and I leave them alone since this work is only about the owner.

Edge cases. The handler casts the subscription count to Number while FeedStore casts it to Int, so both must keep agreeing that more than zero means observed. A Connected event with no observers must only mark refreshPending and must not consume showLoading. Two reload triggers racing, for example reconnect and coming online, should still see showLoading true at most once, because each read-and-clear happens under FeedStore's lock. The event switch compares by hash first, and equals still decides, so colliding strings are not misrouted. Online true while the client is not Connected must not reload.

A test should build a FeedStore with a controllable client and subscription count and drive each case. A reset should leave showLoading true, pendingData null, sections reset, and a state with isLoading false. A Connected event with a subscriber should reload once with the prior showLoading and then leave it false. Without a subscriber it should only set refreshPending. Added and deleted events should schedule at 500 ms, an update at 350 ms, and an unknown type should schedule nothing. Online while disconnected should not reload.